When the user opens the service report screen and backs out while the report is still loading from the server, the loading dialog stays on screen and the load keeps going for a screen that no longer exists. Leaving the screen should close its loading dialog and stop the pending load. A test should pin this down.

Right now ServiceReportActivity starts a fresh LoadReport in onCreate, with executeOnExecutor on API 11 and up and plain execute below that, and keeps no reference to it. LoadReport shows a cancelable progDailog, and the comment there says that dismissing the dialog does not cancel the task. So when the activity is destroyed mid-load, nothing owns the task or the dialog. The dialog is left showing against a dead window, and the reply still arrives for a gone screen. I'll keep the task in a loadReport field and override onDestroy to cancel it with interruption and dismiss its progDailog. I'll also update that comment so it says onDestroy now does the cancelling. Dismissing an already-dismissed dialog should be harmless, so I don't need a check for the case where loading already finished.

For the test in HistoryTest, I need a server that accepts the connection but never answers. A ServerSocket on port 0 works, with DataService.IP1 pointed at it. Then I open the report from the menu, grab the latest dialog through ShadowDialog, and run the controller through pause, stop and destroy. The assertion is that the dialog is no longer showing.